Creating a texture region from a pixel array gives garbled or shifted images in one case. When the region takes the padded power-of-two path, the offset and scanline stride passed by the caller are ignored. The whole backing array is handed on as if it began at index zero and rows were exactly `width` wide. A sub-image of a larger buffer, or rows with padding, therefore comes out wrong. That path should respect offset and stride just as the other construction path does, for each of the four similar factory methods.

Each of the four factory methods has two exits. The fallback builds a `TextureRegion` with target 3553 and passes `pixels`, `offset` and `scanlineStride` through, so it knows where the image starts and how wide a row is. The other branch builds a region whose dimensions are rounded up with `ArrayUtil.nextPowerOfTwo`, and it passes only `pixels`. That constructor has no offset or stride, so it can only assume tightly packed rows that start at index zero. Whenever the caller uses a non-zero offset or a stride larger than `width`, the image it reads is skewed or taken from the wrong place.

I don't want to change the padded constructor's signature, because other callers probably rely on it taking packed data. Instead I'll repack first: the `rows` helper copies `height` rows of `width` elements, each starting at `offset + y * scanlineStride`, into a contiguous array. I still need to check what its final boolean does. Passing `false` should mean no flip or other transform, so the orientation matches what the fallback path produces. The same fix goes into all four overloads, which probably differ only by pixel array type, so `rows` needs a matching overload for each type.

When `offset` is 0 and `scanlineStride` equals `width`, the result should match today's output, apart from an extra copy. A test should build a larger buffer, take a sub-rectangle with a non-zero offset and padded stride, force the power-of-two branch, and check that the texel data matches the expected packed rows. It should also check the trivial case to confirm nothing regresses.